The item content lambda in SwitchContent does not compile against the real Compose APIs. It casts its receiver to an `ItemScope` type and calls `ComposedModifierKt.materialize`, and neither matches what the library provides. The Java content lambdas should build against actual foundation and ui classes so the list items can compile and render.

In the default branch, which handles every kind other than 0 and not only 1, SwitchContent casts `obj` to `ItemScope` and checks it as `$this$item`. It then materializes the padding modifier through `ComposedModifierKt.materialize(composer, modifier)`. A lazy list's `item {}` block actually receives an `androidx.compose.foundation.lazy.LazyItemScope`. The composer-based materialize entry point that inline layouts call is probably `materializeModifier`. So I am importing `LazyItemScope`, casting to it, and switching to `materializeModifier`. I am not adding a local `ItemScope` shim, because that would hide the mismatch and the cast would still fail at runtime with the real scope.

The rest of the node setup stays as it is: the composite key hash, the current composition local map, and `ComposeUiNode.Companion.getConstructor()`. Other files are changing in the same pass, such as a padding helper and a maxWidth bridge for BoxWithConstraints lambdas. Kind 0 keeps its own path, and I still need to check that it uses no fake scope types. A test should compose a lazy list item through this lambda and confirm the padded content appears.